MainActivity's names say the wrong things, which makes the resume and loading logic hard to follow. The `progressDialog` field holds the offline Wi-Fi prompt, not a progress indicator. The Wi-Fi settings intents are called `popUp` and `popUpWifi`, the component is `cn`, the banner flag is a bare `enabled`, and the preferences handle in `onBackPressed` is `prefsGF`. Rename these so each says what it holds. Behaviour must not change at all: the same dialog flow, the same settings fallback, the same preference keys and the same banner rules.

On every resume while offline, MainActivity dismisses whatever `progressDialog` holds and builds a new WifiDialog in its place. The dialog's action clears `AppOpenManager.e().k`. It then tries to start the Wi-Fi settings screen by explicit component in a new task, and falls back to `Settings.ACTION_WIFI_SETTINGS` on `ActivityNotFoundException`. Later, the loading observer dismisses the same field when loading turns true, if it is still showing. So the field only ever holds the offline Wi-Fi prompt. The name `progressDialog` points a reader to a spinner, and because a loading observer closes it, it is easy to assume it is a loading indicator.

The other names have the same problem on a smaller scale. In the resume block, `popUp` and `cn` hide that they are the explicit Wi-Fi settings intent and its component, and `popUpWifi` hides that it is the generic settings-action fallback. In the banner setup, `enabled` is read from the `banner_home` remote config key and then used next to `NetworkUtils.isOnline`. With a bare name, it is not obvious which feature it gates. `prefsGF` in `onBackPressed` is just the default shared preferences, and the suffix says nothing I can explain.

I am keeping this to renames. The settings-launch block could become its own helper, and the remote-config read could be shared with other flags, but either would move code and change structure. I want the task to stay a zero-behaviour-change cleanup. Every string stays exactly as it is: "COUNT_OPEN_APP", "banner_home", the component package and class, and the log tag and message. The control flow, the dismiss-before-rebuild order and the `takeIf { it.isShowing }` guard stay as they are.

The field is the one rename that can reach past this file. It is a public Kotlin `var` without `@JvmField`, so Java callers would see it as `getProgressDialog`/`setProgressDialog`, and Kotlin callers by its name. Before renaming, I still need to search the whole project for any use of it, including tests and other activities or fragments that might dismiss it. If something does use it, that caller has to change too. The local variables are scoped to their blocks, so renaming them cannot affect anything outside.

I also need to make sure the new local names do not shadow or collide with existing members in those scopes. This matters most inside the WifiDialog lambda, where `this` refers to the activity and the intents are started through it. It also matters in the banner block, which has neighbouring locals such as `frameBanner` and `divider`. Any comments that mention the dialog should keep describing it accurately after the rename.

Since nothing should change in behaviour, a test should fix the existing behaviour rather than anything new. Resuming offline twice should leave exactly one visible Wi-Fi dialog, with the earlier one dismissed. A loading emission of true should dismiss a showing dialog and do nothing when none is showing. The dialog action should launch the explicit settings component and fall back to the generic Wi-Fi settings action when that component is missing. The banner frame should be emptied and the divider hidden when the device is offline or `banner_home` is false. Pressing back should still write true under "COUNT_OPEN_APP" in the default preferences.